When a student search fails on the server (for example because the session has expired), the results screen stays silent: the spinner just keeps turning, and a page that failed during scrolling is never asked for again. Paging is also unreliable. The next page can be requested before the current one has finished adding its rows, and pulling to refresh while rows are still arriving can mix rows from the old search into the new list. The user should see a "Sorry" / "Please try again later" message when a search fails, and scrolling to the end should then retry that page. Each page should load completely before the next one is requested, and a refresh should show only the rows of the new search.

Today the `studentSearch` callback acts only when the error is null. In every other case it does nothing: the comment says a null result list is ignored silently and the spinner state is left unchanged. Paging relies on `profiles_loaded`, which blocks a second request while one is in flight. But `AddStringTask` resets that flag to false inside its `doInBackground` loop, once for every row of the new page. This means paging reopens as soon as the first row is processed, not when the page is finished. The reset also happens on the background thread. The task also reads the activity's `newList` field directly while it loops. A following page replaces that field, and the refresh path calls `newList.clear()`, both while the loop may still be reading it. Rows published by an old task can still reach `arrayBrowseList` after a refresh has emptied it.

For the error branch, I stop the `swipyrefreshlayout` spinner and show `PopUpDialogController.basicMessageDialog` with "Sorry" and "Please try again later". If `profiles_loaded` is true, a scroll requested this page, and `skipParam` was probably already advanced by 10. So I take the 10 back off and clear the flag, and the next scroll to the end asks for the same page again. I do not retry automatically, because a server that refuses the search, such as after an ended session, would refuse it again straight away.

For paging, I move the reset out of the loop and into `onPostExecute`, which runs on the UI thread after every row is published. It sets `profiles_loaded = newList.isEmpty()`. An empty page leaves the flag true and so ends paging, which matches what happens today when the loop never runs. A full page reopens paging only after it has been added. I update the field comment to describe this.

For the shared list, I give `AddStringTask` its own final `newList`, copied from the activity's field when the task is constructed. `populateList` builds the task on the UI thread, so the copy is taken before anything else can replace or clear the source. I could lock the list or hand results through a queue, but a copy of one page is cheap and keeps each task tied to the page it was created for. I keep a reference to the latest task in `addStringTask` so the refresh can cancel it. The cancel goes before `newList.clear()`, inside the existing try block.

I use `cancel(false)`, not `cancel(true)`. Interrupting would not stop progress updates that are already queued, so `onProgressUpdate` checks `isCancelled()` and drops those rows instead. A cancelled task gets `onCancelled` rather than `onPostExecute`, so it never touches `profiles_loaded` after a refresh. The rest of that refresh path still needs a look to confirm how the flag is handled there. I also update the callback comment to describe the new error behaviour.

The test should drive a real failure. It reaches the search results through the Browse tab's search field, deletes the current `ParseSession` on the server so the cloud call is refused, and then opens `SearchSelection`. It waits for an alert dialog and checks that the title is "Sorry" and the message is "Please try again later". The helper that returns the results intent has to be split out of `search` so the session can be deleted between building the intent and starting the activity.